The audio-removal screen no longer fits the rest of the video tools. It still imports the old FFmpeg callback type and the old logger package, while the other converters now use the shared conversion callback and the current logging library. Bring this screen in line with them so the module builds against a single callback API and a single logger, and audio stripping keeps working as before.

This activity calls FFmpegCommands.stripAudio with an anonymous FFmpegCallback from com.bl.twd.ffmpeg.callback. It logs through common.log.util.Logger. The sibling screens, such as the reverse-playback, format and trim activities, are moving to ProcessCallbacks.ConvertCallback and to logging.core.util.Logger. So stripAudio's parameter type probably changes too, and the old types would leave this file out of step or not compiling. The fix is to switch the import to com.bl.twd.ffmpeg.ProcessCallbacks and to instantiate ProcessCallbacks.ConvertCallback. The trim screen imports the nested type directly, but qualifying it keeps this file consistent with the playback screen. The logger import moves to the new package, and the call sites stay as they are.

The overridden methods must line up with ConvertCallback. The onError(int, String) override should keep compiling, and the bodies that dismiss the dialog should stay untouched. I still need to check that the remaining overrides match what ConvertCallback declares. I also want to confirm that Logger in the new package has the same static methods this file uses. A useful check is to run the strip-audio flow on a picked video and confirm three things: the output file appears under the works path with the "RemoveAudio." name, the dialog closes on success, and on error the dialog closes and the error is reported.